The create-thread adapters look up their item views through `R.ViewIds` instead of the standard generated `R.id` constants. This is unclear, nonstandard and fragile. Each view lookup should use the normal `R.id` resource identifiers so the adapters follow ordinary Android conventions and keep compiling reliably.

In `CreateThreadTagAdapter.getView`, when there is no recycled view, the adapter inflates `item_workstream_create_thread` with a null parent. It then fills the holder's `ivWorkstreamIcon`, `tvTag` and `ivTagDelete` by calling `findViewById` with constants from an imported `R.ViewIds` class. It is unclear why that nested class exists. The ids declared in the layout should already be generated as `R.id.ivWorkstreamIcon`, `R.id.tvWorkstream` and `R.id.ivWorkstreamDelete`, and those are what the lookups should use. I'll switch the three lookups to `R.id` and drop the `R.ViewIds` import. I'm not adding any alias or mapping, because the standard constants are the ones that stay in step with the layout XML.

The same pattern appears in `CreateThreadWorkstreamAdapter` and `CreateRegionAdapter`, which need the same fix. I still need to search the project for any other use of `ViewIds` before the class can go. Nothing else in this method needs to change, including the null-parent inflate. The adapter should behave exactly as before. A test should inflate an item and confirm all three holder fields are non-null.